ImageDOMObserver reaches into the nested HTMLImageElement.HTMLImageElementHelper to refresh an image's data whenever its src changes or the image enters or leaves the tree. That static helper is awkward and leaks internals. Image elements should handle their own data refresh, with the same behaviour as today.

Today the observer does its work in three places: when the "src" attribute changes, when an image node is inserted, and when one is removed. In each case it calls the static HTMLImageElementHelper.updateImageData and passes the element together with a value. That value is the new attribute value, the current getAttribute("src"), or null on removal. The helper only exists to forward to the element. I want each call to go straight to an instance method, img.updateImageData, with the same argument. This also means HTMLImageElement has to expose that method, and any other callers of the helper probably need moving too.

The link observer is being reworked at the same time, but it goes through HTMLLinkElement.LinkAccessor.apply instead of an instance call. I'm not copying that pattern for images. The rules that decide when a reload happens stay as they are: the attribute name has to be exactly lowercase "src", Operators.as filters out anything that isn't an image, and null is still passed on removal. So the new method has to accept null. Tests should check that a src change, an insertion and a removal each trigger one update with the expected value, and that other attributes trigger nothing.